The HTTP object that the session code creates, stores in `pendingRequests` and later reads back in its response listeners is named `DataRequest` in `com.nd.net.http`. That name no longer matches how the net layer names the type. The session request classes and their listeners should use the current name consistently, so the package stays readable and builds cleanly.

Right now `AccountListRequest` imports `com.nd.net.http.DataRequest` and builds a `new DataRequest()` before it fetches `Config.userCenterUrl` and sets up a `ConfigRequestBuilder` with type 16. `SessionRequest` does the same with type 51. The matching listeners, `AccountListResponseListener` and `SessionResponseListener`, cast the entry they pull from `owner.pendingRequests` back to `DataRequest`. The type is renamed to `ResponseData` in the net package, so every import, constructor call and cast has to follow. I'm doing a plain rename and not adding a compatibility alias, because a leftover reference would then still compile and hide usages I missed.

The creation side and the cast side have to change together. If a request class still stores one type while its listener casts to the other, the build fails or the cast fails at runtime. I still need to check the other users of `com.nd.net.http` outside the session package for remaining references. A useful test runs each request through to its listener and confirms the object it gets back from `pendingRequests` is the same instance that was created, with no cast failure.